FlingConfig still declares its fields and constructor with opaque short type names: u21 for the fling decay and qe3/nq4/zq4 for the motion duration scale. Its doc comment uses the same names. Readers cannot tell what the class holds. The class should use descriptive type names, matching the renaming already done elsewhere in the project, without any change in behaviour.

Today FlingConfig has two final fields. flingDecay is typed u21 and motionDurationScale is typed qe3. The constructor takes only the decay, pulls the scale from the static zq4.c into a local of type nq4, null-checks both with Intrinsics.checkNotNullParameter, and assigns them. The javadoc states that the scale always comes from zq4.c. None of this logic is wrong. The problem is readability: the names say nothing. Other files are already moving to descriptive names such as InteractionStateList and ImageRequest, so this class lags behind.

I am only renaming. u21 becomes ExponentialDecay, qe3 becomes MotionDurationScale, nq4 becomes DefaultMotionDurationScale and zq4 becomes ScrollMotionDefaults. The comment gets the same treatment. The null checks, their message strings and the assignments stay as they are. The renamed types have to exist project-wide, and every caller constructing FlingConfig has to compile against ExponentialDecay. I still need to check those call sites. A test only needs to confirm that the constructor stores the given decay and the default scale instance.